The Apollo response adapters call JSON reader helpers through the unclear extension names `l0` and `o0`, imported from `B1`. This makes the parsing loops hard to read and review. They should use the reader's named field-selection and rewind operations, so each adapter states plainly what it does.

Each adapter's `fromJson` loop chooses a branch with `reader.l0(RESPONSE_NAMES)`, which comes in through `import B1.l0`. `MessageAdapter` also calls `reader.o0()` to rewind before `MessageFieldsParser` reads the fragment fields from the same object. From the call sites, `l0` picks the next matching response name and `o0` rewinds, which match `selectName` and `rewind` on `JsonReader`. I will call those directly and drop the `B1.l0` and `B1.o0` imports. I could instead rename the extensions in `B1`, but that would keep an indirection no adapter needs. `B1.u0` is still imported, so I will leave it alone until I check what uses it.

The same swap is needed in every adapter that imports `B1.l0`, including `DateRangeRegexAdapter`, `ImageAdapter`, `ChatAdapter` and the rest. Once no file imports `l0` or `o0`, they can probably be deleted, but I need to search the whole project first. Tests should confirm that `MessageAdapter` still parses after the rewind: an empty `readBy` list passes, and a missing one still throws NullPointerException.